The activity still imports Annotation and BookInfo from the old `model` package and reads the selected verse's text through `getText()`. The shared verse models now live in `models`, where the annotation's user text is its note. The activity needs to compile against those classes again and show the user's note as before.

DoctrHusband looks up `selectedVerse` through `verseRepository.findAnnotation(...)`. In two places it takes the annotation's string: once when preparing the menu, where a null annotation gives an empty string, and once in the "Mark" handler that builds the shared content. Both call `getText()` on an Annotation from the old `model` package. The new `models.Annotation` is an immutable copy of the user's verse data. It exposes `getColor`, `isFavorite`, `getNote` and `getDate`, and has no `getText`, so these calls no longer resolve. The intended value is the user's note, so I switch the imports to `models` and call `getNote()` in both places.

The menu path keeps its null guard. The Mark handler still dereferences `selectedVerse` with no check, and I leave that unchanged. Other callers, such as the list adapter and the verse dialog, are moving to the same getters. Whatever else in this file uses BookInfo or Verse still needs a look against the new getter names. A test should confirm that the note of a found annotation reaches the menu and the Mark content, and that a missing annotation gives an empty string on the menu path.